The fresh-station test for the camera extension's Discover view builds an operation with no profile and calls the view's write method directly. That does not match how the view is actually served. The test should render the view through a real page-rendering path, so it checks the Discover button in realistic output.

Right now the test makes an HxOp with a null profile and the name "cam", then calls BHxNiagaraCameraExtDiscoverView.INSTANCE.write(op) directly. Finally it checks that the HTML writer output contains the Discover button markup. A null profile means any view code that consults op.getProfile() probably fails or takes an unrealistic branch. Calling write directly also skips whatever framing the profile normally puts around a page. So a passing assertion here says little about what a freshly started station would actually serve.

I'll construct the op with a real BHxProfile and the name "page". Then I'll render through op.getProfile().writePage(op, view) rather than calling write myself, which routes through the same entry point a real request probably uses. The assertion stays as it is: the Discover button string has to appear in the writer's output, and the full output is the failure message. The only new import is BHxProfile. No production code changes.